The Calculate view model factory in app.di is typed with the unclear names `d` and `u6.a_2`, and it calls `params.c(null, ...)`. This makes the Koin wiring hard to read and keep up. It should use Koin's readable public scope and parameter types, and it should keep the same behaviour.

At present, CalculateViewModelFactory is a Function2 over `org.koin.core.scope.d` and `u6.a_2`. It ignores the second input, resolves Application through `params.c(null, Application::class, null)`, and casts the result. The cast throws when the result is null or not an Application. The types and the method name say nothing about what they do, so nobody can tell from the code that this is a scope lookup. I plan to retype the factory as Function2<Scope, DefinitionParameters, CalculateViewModel> and to resolve with `params.get(Application::class, null, null)`. That reads as an ordinary Koin lookup and matches the public API.

The argument order changes. The class now comes first, with two nulls after it. I need to check that this overload of `get` really matches what `c` did. I will keep the explicit cast and the doc comment, because a failure should still throw here. The sibling factories and AppModules are being moved to the same types and the `module`/`factory` DSL, so this file has to match them or the definitions will not type-check. A test should start Koin with an Application, resolve CalculateViewModel, and check that it gets a new instance on each request.